The Realm proxy accessors are full of redundant casts. Getters cast values that already have the target type, for example a double to double or a String to String, and setters cast an int to long before passing it on. These casts clutter the code and set off lint warnings. The cleanup should not change behaviour.

In this proxy, realmGet$KM casts the result of getDouble to double, and realmGet$Misto casts the result of getString to java.lang.String. Both methods already return those types, so the casts do nothing. The getter for a null Misto cell returns null either way, so dropping the cast leaves the nullable path alone. In the sibling proxies, the setters cast an int to long before calling setLong. Java widens int to long implicitly, so the stored value is the same.

I am removing the casts in place rather than adding suppressions, since suppressions would only hide the noise. The same cleanup probably applies to the other proxies. That includes inlining the primaryKeyValue declarations and the expected column count in validation, and making the ProxyState construction generic. Nothing observable should change. Existing round-trip tests for the double, String (including null) and int-to-long fields should keep passing, and a test that sets and reads back KM and a null Misto would pin the behaviour down.